The version-update code in VersionUpdateManager carries small bits of needless clutter. One is a fully qualified listener type where the short name would do. Another is a local variable that is given a throwaway empty value and then overwritten. The code should read cleanly with no change in behaviour, so the update dialog and download flow stay easy to maintain.

In the update dialog, setPositiveButton is passed a new android.content.DialogInterface.OnClickListener. The onClick override inside it already uses the short DialogInterface name, so that type must already be imported, and the long form adds nothing. In the download thread, appPath is declared as an empty string and then set straight away to AppTools.getAppSavePath() plus "/" plus the app_name resource. The empty string is never read. I plan to use the short type name and to declare appPath at its one assignment. Neither edit changes what runs.

The same cleanup also touches one other file. In ServerWebService, a temporary that only fed String.valueOf is inlined. I am keeping the edits purely cosmetic and not changing the nested try blocks or the download logic, so there is no new edge case. No new test is needed. It is enough that the project still compiles and that the update dialog and APK download behave as before.